When I highlight or un-highlight a thread from the share window in the starred thread list, the list reloads wrongly. If I had already scrolled past the first page, the refreshed rows are appended instead of replacing the list. This leaves duplicate or stale items. After a highlight toggle the list should show a fresh first page.

The highlight callback updates the share window's highlight status and shows the success toast, then calls loadData(). The response handler decides between replacing and appending by checking the view model's after field. If after is 0, it calls mAdapter.setNewData; otherwise it appends. The comment there says pullToRefresh and the sticky handler reset after to 0 before reloading. The highlight handler does not reset it, so after scrolling, after still holds the last page cursor. The highlight reload then fetches the next page and appends it, and the changed item never appears refreshed.

The fix is to set ((StarThreadListViewModel) mFragmentViewModel).after = 0 in the highlight callback just before loadData(), the same way the sticky handler does. I'd rather follow that existing pattern than add a separate reload path. The comment on the first-page check should also list the highlight handler. A test should scroll past page one, toggle the highlight, and confirm the adapter's data is replaced by page one, not extended.